Several screens refer to the pull-to-refresh library through short, unclear names: a refresh layout type `j` from `com.scwang.smartrefresh.layout.a`, a listener `d` from `layout.b`, and a `setEnableLoadMore_2` method. This makes the refresh code hard to read and ties it to names that are not the library's documented API. The chat screen and every other refresh user should use the library's normal public names and keep behaving exactly as they do today.

The chat screen disables bottom load-more by calling `setEnableLoadMore_2(false)` on the layout returned by `getWySmartRefreshLayout()`. It also implements `onRefresh(@NonNull j refreshLayout, int scrollY)`. That callback calls `mChatViewModel.loadMore` with the receive info's biz type and id, and only when `mReceiveInfo` is non-null. `j` and `setEnableLoadMore_2` say nothing about what they are. I want `RefreshLayout` from `layout.api`, `OnRefreshListener` from `layout.listener`, and the plain `setEnableLoadMore`. This cannot be done in one file. The two-argument and three-argument `onRefresh`/`onLoadMore` callbacks belong to the project's own list and refresh interfaces, and `BindingListApiImpl` forwards them unchanged. So each interface declaration and every implementer has to switch to `RefreshLayout` at the same time, or the overrides stop matching.

I'll do a direct rename rather than a project-side wrapper type. A wrapper would add indirection and still leave the unclear names at its edges. The extra int parameter (`scrollY`, `eventOrigin`, page) stays because it belongs to the project's interface, not the library's. I still need to check two things. The interface definitions themselves must take `RefreshLayout`. The type returned by `getWySmartRefreshLayout()` must really expose `setEnableLoadMore`. Behaviour must not move. In the chat screens, load-more stays disabled and pull-down still fetches older history only when receive info exists. A test should confirm the build compiles and that pulling down in chat calls `loadMore` with the right biz type and id. It should also check that nothing happens when `mReceiveInfo` is null and that no load-more footer appears.